Only the account tests start the app with a fresh database. The app's SQLiteOpenHelper singleton outlives a Robolectric test, so every other test class built on the shared AppTest base can keep the previous test's application and database file. Results then depend on test order. Every test class should start from a clean database by default, and a class that truly needs the plain application should be able to ask for it.

Right now AccountTest carries its own FreshApp, a MyApplication subclass that clears SQLiteOpenHelper's static "instance" field by reflection before calling super.onCreate(). The class selects it with a class-level @Config(application = ...). Its StoredAccountApp extends FreshApp. Other subclasses of AppTest get no such reset, so the stale helper can leak into them. The reset belongs in the shared base. I'll move FreshApp into AppTest as a public static nested class and put @Config(application = AppTest.FreshApp.class) on AppTest itself. Robolectric should apply that config to every subclass. Robolectric's ReflectionHelpers.setStaticField does the same reset as the hand-written Field lookup with its AssertionError wrapping, in one call. AccountTest then loses its @Config, the nested class, and the Field and SQLiteOpenHelper imports.

StoredAccountApp still says "extends FreshApp". Inside a subclass of AppTest that simple name should resolve to the inherited nested class, so it can stay as it is, though I'll confirm it compiles. StartApp, which renders the real start screen, should keep the stock MyApplication, so it gets an explicit @Config(application = MyApplication.class) that overrides the base choice. A useful check is to run the whole suite in one JVM, including a non-account AppTest subclass after AccountTest. That test should see an empty database rather than the previous test's data.